The My Creation list has no test for what happens when a user taps a saved file. If tapping an audio row stopped opening the audio preview, or a video row stopped opening the video preview, or the wrong path were handed over, nothing would catch it. Tapping a row should open the matching preview screen for that file. An audio file's path should be passed as a single string, and a video file's path as a one-item list. This is the main way users get back to what they made, so it needs coverage.

The existing audio-row test in MyCreationTest puts a real m4a in place and sets up a media store double that accepts a _data column. It lays out the RecyclerView and checks the "make default" button and the ringtone flow. It never taps the row itself, so the primary click action of a creation row is untested for both audio and video.

For audio, the easiest place is inside that existing test. The list is already populated and laid out, so I can call performClick on the item view at adapter position 0 before the setDefault checks. I then read the next started activity for result from the shadow activity. It should target AudioPreviewActivity and carry song's absolute path as a string extra under MediaUtils.pathIntentKey. I read it with getStringExtra, because the audio preview expects one path. Putting the click before the ringtone steps means those steps still run against the same activity. Since I consume the started intent with getNextStartedActivityForResult, the later assertion that pulls the permission/"ask" intent probably still finds the right one. I should check that the ordering of started activities holds.

Video needs its own test, because the folder and the preview differ. I generate a real one-second 160x120 clip with ffmpeg under "VideoEditor/Video Cutter" and assert a zero exit code, so a failing ffmpeg run fails loudly instead of silently. Then I build MyCreationActivity with folderIntent for that folder, using type 1, which I infer means video. I wait until ll_data[2] is visible, measure and lay out the list at 1080x1920 so a view holder exists at position 0, and click it. The intent should name VideoPreviewActivity. Its path should arrive as a string ArrayList holding just the clip path, which I compare against List.of. This pins down the difference from audio, where a single string is used. It means the video preview reads a list under the same key.

Both tests should delete their files afterwards so later tests see clean folders. No production code changes. If either assertion fails, the fault is in the row click handling, not the test.